The easy file selection view no longer builds against the reworked script element API. The element interface, the table model and the boolean element factories now use different method names, and this class still calls the old ones. There is also a real fault: when the "import list from program hints" element cannot be created for the current configuration, the selector for special entries ends up holding an empty slot. That can break the panel or the later deep copy. The view should compile again, behave as before, and only offer special entries that actually exist.

EasyFileSelection turns a flat list of script elements into rows of include and exclude entries, and back again. While parsing, it skips comments and tracks 'and'/'or' connectors by keyword. Directory "yes" entries and the other row forms are accepted, and the contents of a Not go to the exclude side. On the way back it joins each side with 'or'. It wraps the excludes in a Not after an 'and', and it falls back to All when nothing is selected. The surrounding project has moved on. getKeyword is now getTypeName, as ScriptElement itself shows in getTitle, getDescription and writeBody. onElementChanged has become setElementAt. Elements get observers through addListener, which replaces setParent; EasyVolumeSelection already uses it that way. All, AndOr and Not are built through create, and the new EasyVolumeSelection and Parenthesis code already calls All.create. This class still uses the old names everywhere, so it has to follow.

Most of the work is mechanical, but each rename needs checking against its meaning. For the connector tests and the "only All selected" early return, I compare getTypeName strings the same way the keyword strings were compared. The override at the bottom also becomes getTypeName and still returns null, because this view is not written as a keyword of its own. The entry's exclude flag is now read through isRemove. For the Not branch I switch to getItems2, and I need to confirm it returns the enclosed items together with their connectors. The pass-1 comment depends on those connectors being present so that the items can again be joined by 'or'.

The table model calls move to the new ElementTableModel vocabulary: addElements, addElement, moveUp, moveDown, getElementAt and removeAt. The move buttons depend on update having enabled them only for valid rows, so the row arithmetic stays as it is. Removal still fetches the element before removing it, so it can be reported with change code 5. The row-height loop reads each entry's configuration panel through getElementAt.

The file group branch is the delicate one. It clears MDSC.verbose, reports the element through setElementAt with id 7, and treats verbose coming back true as "the group would contain itself". Only otherwise does it attach itself as listener. I keep that order, since attaching a listener before the check would defeat it. setElementAt in ScriptElement still logs and forwards to fireScriptElementChanged2, so the behaviour should carry over. I should still check that the group code sets verbose on that path the same way as before.

The one behavioural fix is the special-elements selector. ImportListFromProgramHints.newInstance(config, null) can apparently return null, probably when the configuration does not support it. Adding that unchecked puts a null into the ElementPanel, and later deep copies of the selected element could fail on it. Guarding the add with MDSC.addIfNotNull is simpler than special-casing null in ElementPanel, and it keeps Directory and ImportListFromBootOptimize as before. The listener rename also applies to the copied special element and to new FileName and DirectoryName entries.

A test should do a round trip. Parse a list containing directories, a Not with 'or' connectors, and comments. Rebuild it and expect the same include list, the 'and' before the Not, and no trailing 'or'. An empty or lone-All input should produce no rows, and an empty model should produce All. It should also build the special selector under a configuration where the program-hints element is unavailable and check that only two entries appear. Finally it should check that a group that would contain itself is still rejected with the message.